The test classes each carry their own copy of raw HttpURLConnection code for calling the backend directly, as another device would. These copies drift apart in how they handle errors and statuses. Backend calls from tests should go through one shared path in the test base, so each test keeps only what it checks.

In ScheduleSettingsTest, get opens an HttpURLConnection to backend().baseUrl() plus the path and sets the account's token as Authorization. It reads the input stream and pulls the "data" array out, turning any IOException into an AssertionError. It never checks the status. On an error reply, getInputStream throws, so the failure shows up as a wrapped IOException rather than a clear status mismatch. ForumTest, CallTest, MainSearchTest and ConsultationTest each repeat the same connection code with small differences. AppTestBase.post is yet another copy.

I am adding a general request(method, path, token, contentType, body) to AppTestBase that returns a Reply holding the status and the body. post becomes a thin wrapper over it. Here get calls request with GET, no content type and no body, asserts the status is 200 and then parses "data". This matches ForumTest's call, which already asserted 200. The java.net fully-qualified names here then go away. A test should pin down that a non-200 reply fails on the status assertion.